The generated Gson type adapters give their NameReader and NameWriter fields and constructor parameters misleading names, such as changeListener and writerHelper in the reward history adapter. A reader cannot tell which collaborator handles reading and which handles writing. The adapters should use clear, consistent names for these two collaborators so the code is easy to read and maintain.

In RewardHistoryTypeAdapter the NameReader is stored as changeListener and the NameWriter as writerHelper. The constructor takes them in that order, after the Gson. The write path passes writerHelper to result.toJson, and the read path passes changeListener to fromJson on a fresh RewardHistoryResult. Nothing about the names says that one is the reader-side mapper and the other is the writer-side mapper. The sibling adapters have the same problem with names like readStrategy, factory, listener and scrimResource. I want one convention everywhere: nameReader and nameWriter, named after their types.

This is a pure rename. The constructor keeps its parameter order, so callers need no change. Both fields keep being assigned from the matching parameters, and toJson and fromJson still get the same objects. I'll rename the fields, the constructor parameters and their uses together across the other adapters. In a couple of them only some fields get renamed, while the constructor parameters move to the new names, and those are worth a second look. No behavioural test is needed. Existing round-trip serialization tests should still pass, and a compile check confirms no stale reference remains.